GRANT role TO user is forgotten when the database is closed and reopened. The role's rights live only in memory, so after a restart the user no longer holds them. Grants should survive reopening and go away with their role. A grant naming a user or role that no longer exists should be passed over quietly on reload, not fail the open.

Today GrantRole looks up the role with findRole and throws if it is missing. It then calls db.getUser(userName).grantRole(role), which changes only the in-memory user. Nothing is written to <DB>_Con, so open() has nothing to replay. CreateRole and DropRole now keep and drop definitions under the key role + "_'Role'", so I store the grant under that same key. That way DropRole's forget removes it with the role. I also make the grant a database object, a b.Right built with the role and a null table, and add it with addDatabaseObject. That lists it in getAllRights, and removing it calls drop, which revokes the role from the user again.

I fetch the user with findUser instead of getUser, so that a missing user and a missing role can be handled together. During replay, one whose role or user is gone returns 0 quietly; otherwise it throws a specific message. I record only when not replaying, so statements are not stored twice. Revoke gets the same treatment. A test should check that a grant survives reopen, disappears after DROP ROLE, and that replay skips a grant whose user is gone.